The driver app's test host is not reliable enough for ride-request tests that log in, get a ride from the dispatcher and drive it through to the fare screen. Each test's screens and the socket service's reading threads keep running into the next test and can even reconnect to its server. A plain service binding gets run as if it were a start. Looking up the home screen crashes whenever another screen is showing. The ride-request sound ends almost at once, and slow conditions time out. Each itinerary temp file is also left behind. Tests need to run in sequence without affecting each other.

Right now the host builds a fresh SocketService and dispatch server for every test. In stopHost it only stops the server. Whatever activity the test launched through controller stays alive, along with its timers and handlers. The service's reading threads stay alive too. Once the socket closes, those threads probably either spin on it or reconnect, and the next test's server is listening on the same terms. So a test's results can depend on the one before it. The ride tests, which sit on a request screen and wait out a 17-second auto-reject, make this much more likely to bite.

For teardown I first take the activity through pause, stop and destroy, guarded by a null check because some tests never launch one. That ends the screens and the background tasks they own. The threads are harder to reach, since they are private to the service. Stopping them cleanly would need changes to the service itself, and its own teardown probably does not end them anyway (that still needs a look). Instead I use reflection to replace the service's mInputStream with a stream whose read waits forever and only returns -1 when the thread is interrupted. I do this before server.stop(). A thread blocked on the old socket then fails out of it, and its next read lands on a stream that never answers, so it neither busy-loops nor dials the next server. This assumes the loop reads the field fresh each time, which I should confirm in SocketService.

runServices drains getNextStartedService and runs each service by class name. Robolectric also puts every bindService call into that started list, so a binding currently looks like a start and can create or restart a service. To handle this, I keep a set of the connections already seen. On each call I count the bound connections that are new and skip that many intents. I then trim the set with retainAll so that a connection which unbinds and binds again counts as new. This way the service connection's binding to SocketService is no longer mistaken for a start.

The remaining changes are smaller. home() casts whatever fragment is in content_frame to SlidingDetailsFragment, which throws when a login or other screen is showing. I make it return null in that case so callers can tell the two situations apart. The MediaPlayer shadow currently reports a 500 ms duration. Because waitFor moves the looper clock forward each round, the alert sound probably completes almost immediately and its completion handling runs before the test can observe the request state. A 60000 ms duration keeps the sound playing through what a test needs to see. The wall-clock limit in waitFor goes from 10000 to 30000 ms, because the ride flow does more work per test under Robolectric. The itinerary temp file gets deleteOnExit so runs stop leaving files behind.

This depends on SlidingDetailsFragment setting up its map, preferences and timer on every view creation. Today that setup only happens on the non-map path. That fragment change goes together with this one, because the ride tests read map markers and text views from home().

What the tests should pin down is the ride flow end to end. The request screen should show its markers, price and pending notification, and the request should reject itself after 17 seconds. Accepting a ride should send event 4 with the ride id. Driving to the fare screen should work. Just as important, these tests must pass when run one after another in a single class. That is the real check that the teardown isolates them and that bindings no longer start services.